BorderHighLightEffect no longer matches the shared light-effect API. It imports BorderEffect from the old drawunit package and registers its two light animations through addAnimation. The base effect classes now use different names for both, so the class should follow them. Its registered animations and timing should stay the same.

Right now BorderHighLightEffect imports BorderEffect from drawunit. During setup it calls addAnimation twice. Group 1001 gets a LightAnimation with a PathInterpolator of 0.33, 0.0, 0.67, 1.0 and an AnimationCallback. Group 1002 gets a 1000 duration LightAnimation with an E2eeLightCallback. The shared code has consolidated BorderEffect under the border package, and effects now register into a group with addEffectToGroup. DiffusionEffect, WavesNoBoundScanLightEffect and ShowAmbientConsumer are all being moved the same way, so this class would otherwise stop resolving.

This is a straight rename. I'm not adding a forwarding addAnimation in the base class, because keeping two names for one operation invites drift. The group ids, interpolator values, duration and callbacks stay exactly as they are. I still need to check whether BaseNorroTra or other subclasses still reference the old names. A test should confirm that both animations still land in groups 1001 and 1002 and fire their callbacks as before.